Fragment and holder setup code is full of explicit casts on every findViewById call, such as casting to TabLayout, ViewPager or Toolbar. Those casts are redundant noise that the build tooling flags as warnings. Clean them up across the app's view-binding code without changing any behavior.

In MainFragment's onCreateView, the tab layout, view pager and toolbar are looked up with findViewById, and each result is cast explicitly. Since findViewById became generic in the support/platform APIs, it infers its return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. The same pattern appears in DashboardFragment1, DashboardNewFragment, NoDevFragment and ChartHolder, and likely elsewhere, so I'll sweep them together for consistency rather than leave a mix of styles.

Removing the cast doesn't change runtime behavior. If an ID points at a view of the wrong type, the failure is still a ClassCastException at assignment, just from the inferred generic cast. The one edge case is calling findViewById inline without an assignment target, where inference can't help. These sites all assign to typed fields or locals, so that doesn't apply. I also need to confirm that the compile SDK or support library version provides the generic signature. No new tests are needed; a clean build and a quick launch of each screen cover it.